The wallet screen no longer builds against the shared fragment base, analytics, config and token-login APIs that the rest of the account area already uses. The fragment declares its layout, logs section clicks, reads the payout and transactions links, and requests one-time login tokens through calls that the current core code does not accept. It needs to use the current forms so the app compiles again. Tapping payout or transactions must still log a wallet click event named after the section's title, when the section has one, and open that section's link with a one-time token.

Today the fragment overrides a `layoutId` property on `BaseFragment` to point at `R.layout.fragment_wallet`. On a tap of the payout or transactions section, it logs the click through `walletViewModel.analytics.trackEvent(action, title, category)`, but only when the section has a title. It then calls `walletViewModel.requestOneTimeToken` with the link taken from `configRepository.currentConfig().links` and `openExternal = true`. None of these match what the other account screens now use. The new `SubMenuFragment` overrides `getLayoutId()`, and the menu click handler has moved to the renamed services on the view model. So the cause is API drift, not a behaviour bug.

I bring the fragment in line with the current APIs and change nothing else. The layout becomes a `getLayoutId()` override. Analytics goes through `logEvent`, whose argument order is category, label, action. The title stays in the middle, and WALLET and CLICK swap ends. Getting that order wrong would still compile, because category and action are different types only if the signature says so, and the events would land in the wrong fields, so I check it against the signature. The config is read synchronously from `configSubject.value`, which probably always holds a value once the config has been fetched. `requestOneTimeToken` is now an extension in `TokenizingViewModel.Companion`, so it needs an explicit import, as the sub-menu fragment and the account test also have.

The token call's named argument is now `forceNew = true`. I need to read what `forceNew` means next to the other parameters. The sub-menu fragment passes two booleans positionally: whether authentication is optional, and whether to open in-app. I want to be sure the wallet sections still end up opened the way the existing comment describes. The title guard and the `context?.let` guard stay as they are, so a section without a title is still not logged, and a detached view still does nothing.

A test should pin down three things for a payout tap. First, it logs one event with the wallet category, the section title as label, and the click action. Second, it requests a token for the config's payout link. Third, the transactions tap does the same with the transactions link. An untitled section should log nothing but still open its link.